The toolbar code decides how to draw and size itself by comparing the toolbar style option against the bare numbers 0 and 1. This happens in the toolbar, dividers, buttons and checkboxes, so the checks are hard to read and easy to get wrong. The comparisons should name the "old" and "new" styles instead, and leftover dead code in the toolbar's paint routine should go. Appearance and behaviour must stay exactly the same.

Right now `Options.toolbar_style` is an int, and every consumer checks it against literals. `Toolbar.getInsets` and `paint` test `== 1`, and so does `ToolbarDivider` for its 6-versus-4 width and its sunken line. `ToolbarButton` mixes `!= 0` with `== 1`. `ToolbarCheckbox` uses `== 0`, `!= 1` and `== 1`. I plan to give those two values named int constants on `Options` and switch every comparison to them. I am not replacing the field with an enum, because the style is probably stored and loaded as a number, and changing its type would spread into options handling. The constants must equal 0 and 1 exactly. Any comparison of the "not old" kind, such as the unselectable check in `ToolbarButton`, has to stay a not-equals test so any other value still behaves as it does now.

While I'm in `Toolbar.paint`, the grip block declares an `xoffset` and sets it to 10 when blue is on, but never uses it. The grip bars are drawn at fixed x 4 and 7. The blue-strip block declares its own `xoffset`. Removing the unused one changes nothing. I'll also inline the single-use `ActionEvent` locals in the button and checkbox, and tidy the button's paint comment. A test should confirm that for both styles, with blue on and off and docked versus floating, insets, divider sizes and flat-versus-raised button and checkbox drawing are unchanged.